The Robolectric test classes for the main screen, the near-me list, the map and the splash screen each repeat the same setup: resetting singletons, grabbing the application context, starting the local data server and stopping it afterwards. Several tests also hand-roll the same database callback to insert renumbered copies of a sample ATM, or repeat the steps of seeding data, giving a location fix, opening the screen and granting permission. I want this shared setup and seeding in one place, so each test states only what is special about it. The tests must keep checking exactly what they check today.

Right now MainActivityTest and NearMeFragmentTest each carry a DataServer field and an app context taken from RuntimeEnvironment, MapFragmentTest carries only the DataServer field and SplashActivityTest only the app context; all four have a @Before that calls AppTestSupport.resetSingletons, and the three with a server field have an @After that stops it. MainActivityTest is the untidiest. It starts the server per test through a private startServer, so a few tests run with no server at all. It also keeps storeStaleAtm, which opens DatabaseManager with a DatabaseCallback to insert one sample ATM renumbered to 999, and a firstDistance helper that I plan to drop along with the rest of the cleanup. NearMeFragmentTest and MapFragmentTest each build a loop of renumbered ATM copies and insert them through the same callback.

I am putting the lifecycle in a common superclass. It resets singletons, exposes app, starts the server on AppTestSupport.SERVER_FOLDER before every test and stops it after. A serveFrom(folder) method covers the one test that needs a different folder. It has to stop the default server before starting the new one, or the two will probably fight over the port. A JUnit rule would also work, but every one of these classes needs the same app field and server, and a superclass gives the shortest test bodies. Next to it, AppTestSupport gets storeAtmCopies(app, firstId, count), which replaces both the loops and storeStaleAtm. MainScreen gets granted(), which does what weeklyPrompt* and underAWeek* repeat today: seed sample data, give the fix at LATITUDE/LONGITUDE, open the screen and answer the permission with true.

The first edge case is @Before ordering. MainActivityTest keeps its own setUp, which builds AppPreferences from app. JUnit 4 runs superclass @Before methods first, so app is ready by then. But if the base method were also named setUp, the subclass method would override it, and the reset and server start would silently never run. The base hooks need distinct names. The second edge case is server state. Every test in these classes now runs with a server up, including ones in MainActivityTest that previously had none. I need to check that none of them relied on the server being absent.

The shared helper must reproduce the details of each loop. The map test gave each copy a latitude of 50 + i / 1000.0, and its marker counts probably depend on that spread, so storeAtmCopies has to keep varying the latitude. The old loops copied sample ATM index 1, while storeStaleAtm copied index 0. If the helper uses one index, the stale-ATM update test and the weekly-yes test get a different row. That is probably harmless because those tests only need an extra id that an update replaces, but I should confirm it. There is also an ordering change. The weekly-yes test now inserts the copy before granted() seeds the sample data, where before the sample data came first. MapFragmentTest already inserts in that order, so the store probably tolerates it, but it still needs a check.

Other code has to follow. In SplashActivityTest, the server no longer needs a try/finally, because the base class owns teardown. In these classes, the imports of SQLiteDatabase, DatabaseCallback, DatabaseManager, DataServer and File become unused, as do RuntimeEnvironment and the JUnit lifecycle annotations except where MapFragmentTest still calls RuntimeEnvironment and MainActivityTest keeps its @Before, and should go.

The tests themselves should assert exactly what they asserted before. Passing unchanged proves the refactor. The checks that matter most are the twenty-row cap in the near-me list, the apostrophe formatting in the map counts, the toast and the stopped counter when serveFrom points at an empty folder, and the weekly prompt logic at 6, 7 and 8 days.